The playback history list shows wrong data in some rows. Items whose state is neither finished playback (3) nor still generating (2) can show a course name, duration, background and tap action left over from a recycled row. When a stage or section name is missing, the title shows the word "null". When the watch-progress list for a playback comes back empty, the video length sent into the player can be stale instead of the playback's own length. Each row should show only its own data, with clean titles and correct timing.

In the adapter's bind step, the name, duration text (history_schedule), background of re_back and click listener on re_no are only set inside the live_states == 3 and == 2 branches. For any other state nothing is touched. Because RecyclerView reuses holders, those rows inherit whatever the previous occupant set. The fix is an else branch that resets all four: hide histoey_course_name, clear history_schedule, set the background resource to 0, and drop the click listener. I reset these fields rather than rewrite the whole method to set every view in every branch, because the two existing branches already handle their own state fully. The comment above the block should then say that other states clear these views.

The title is built from ss_name + " " + s_name once at least one of them is non-empty. If only one is present, the other is null and string concatenation writes "null". Swapping each null for an empty string before calling OtherUtils.textSpanner fixes that without changing the empty check. A leading or trailing space can remain, and I accept that.

In the click handler, time is set from total_at of each rect entry, so the last entry wins. The current guard is only rect != null. An empty list enters that branch, loops zero times, and leaves time at whatever it held before. If I tighten the outer guard to rect != null && rect.size() > 0, an empty list takes the same path as null. That path probably uses videoTime, but I still need to confirm that the existing null branch really does. The inner size check becomes redundant but does no harm. Tests should check that a recycled holder bound to a state such as 1 has a hidden name, empty schedule, no background and no listener. They should also check that a one-sided name never shows "null", and that an empty rect list yields the same time as a null one.